Closing a vault saves the player's own inventory into the vault file along with the vault's contents. Reopening the vault then writes those saved stacks back over the player's inventory, so items can be duplicated. A vault should save and restore only its own slots.

Right now method_7595 serialises everything method_7602 returns, and that list covers every slot in the container, including the player inventory slots that follow the vault's slots. Loading walks the whole saved list by index and calls method_7673 on the matching slot in field_7761. Anything the player held at close time therefore comes back into their inventory on the next open. Close also never calls super.method_7595, so the base close handling probably does not run. I will cap both directions at the vault's 27 slots. On load, items.take(27) also protects against existing files that already hold the extra stacks. On save, I trim the list before method_5426. I need to confirm that method_7602 returns a fresh copy, because I clear a subList on it. Slicing by index depends on the vault slots coming first in field_7761, which the load comment already relies on. I will call super first.

The test should fill every slot with diamonds, close the vault, and then empty the player inventory. When vault a is reopened, the only distinct stacks should be the diamonds and empty stacks, meaning the vault slots came back and the inventory slots did not. Vault b should stay empty, and a path like "../other" should still throw.